The flag-set procedures, including CaithnessSetProcedure, each remove one base flag from the player's inventory. The calls are padded with redundant casts, such as `(int) 1` or `(int) (1)` on a literal that is already an int. In some sibling procedures, a variable already typed as Player is cast to Player again. This noise is repeated for every colour and makes these long, near-identical blocks harder to read and review. I want those calls tidied up across the procedures without any change in behaviour. Each call should still remove at most one matching flag from a stack.

In CaithnessSetProcedure, each colour branch checks `isBaseFlagInIngredients == false` and whether the entity holds that colour's flag. Inside an `instanceof Player` guard, it builds a throwaway ItemStack for the colour. It then calls `m_36022_` on the player's inventory with three arguments: a predicate that compares items by `m_41720_()`, a count written as `(int) 1`, and the container from `f_36095_.m_39730_()`. After that it sets the flag so later colours are skipped. The method names are unclear, but the nearby comments state the intent: remove at most one matching item, so a stack of several base flags loses only one.

Nothing here is broken. The casts are simply dead weight. `1` is already an int literal, so `(int) 1` and the parenthesised `(int) (1)` in KomiSetProcedure and KomiVarSetProcedure compile to the same thing as a bare `1`. In WalesSetProcedure, the entity is bound by the pattern `_ent instanceof Player _player`, so `_player` already has type Player. Wrapping it as `((Player) _player)` in front of both the inventory call and the container access adds nothing. Across roughly fifteen colours per procedure, this repetition buries the one argument that matters, the count.

The code also suggests a bigger option: pull the repeated "remove one flag of colour X" block into a shared helper and loop over the colours. I'm not doing that now. It would reshape control flow that depends on the exact order of the colour checks and on when the boolean is set. In Wales the comments tie that to a later pass that gives the flag. The goal is readability with zero behavioural risk, so I keep each call in place and only drop the redundant casts. In Caithness and the Komi files I leave the outer `((Player) entity)` casts alone, because `entity` there is not pattern-bound and the cast is still needed.

Behaviour should be identical in every edge case. Non-player entities still never reach the removal, because the `instanceof` guard is untouched. A stack with several flags of one colour still loses exactly one, since the count argument keeps the value 1. The predicate still matches by item only, ignoring whatever data the stack carries, as the Komi comment notes. Only one colour is consumed per run, because the `== false` checks and the assignments after each branch stay as they are.

The same edit belongs in every procedure that uses this pattern. That includes KomiSetProcedure, KomiVarSetProcedure and WalesSetProcedure, and probably the other flag procedures in the mod as well, which I still need to search for. I'll grep for `(int) 1`, `(int) (1)` and `((Player) _player)` so the cleanup is consistent rather than partial. I'll also leave the explanatory comments in place, since they still describe the code accurately.

A test should pin down the unchanged semantics. Give a player a stack of three of one base flag, run the procedure, and assert that two remain and the target flag's gating boolean is set. Give a player two different base colours, and assert that only the first in check order is consumed. Call the procedure with a non-player entity, and assert that nothing throws and no inventory changes. A plain compile of the module also confirms that removing the casts introduces no type error.